The cart screen has three problems. At checkout, the pre-order sends every product in the cart, not only the ones the user ticked, so unticked items end up in the order. When the token has expired, the cart reloads after the refresh, but the first-order information never arrives if that request failed too. And after the main screen is closed, the cart tab still listens for cart broadcasts. Checkout should carry only the selected products, an expired token should recover all of the cart's data, and a destroyed tab should stop reacting.

The checkout code builds a JSON array with productId, productNumber and productPrice (memberPrice or vipPrice, depending on isVip) for each entry. It walks the whole cartTypes list. That list is the full cart, but sub_list holds what the user actually ticked, and that is what the order must reflect. The fix is to iterate sub_list and read the same fields from it. The price choice stays as it is. I keep the JSON shape and only change the source list, so the server sees the same format with fewer lines. The pre-order check should show that with two products in the cart and only one ticked, the server's pre-order lines hold just that one id, "[101]".

On the token path, the 403 branch calls refreshToken, and callback_refresh stores the new token and then calls listShopCart again. The first-order request probably fails the same way when the token is stale, so isFirstOrder has to be retried as well. I gate that retry on msgType being null, which is the sign that no first-order answer has come back. If the answer is already there, I skip the retry. That avoids a pointless call when only the cart request hit the 403. I also update the comment on the 403 branch so it describes this behaviour. A test should expire the token, reopen the cart tab, and still see the cart rows rendered.

For teardown, onDestroy currently clears sticky events and unregisters from EventBus. The local broadcast receiver registered through broadcastManager is never unregistered, so the destroyed fragment keeps receiving broadcasts, probably including CART_UPDATE. I unregister myBroadcastReceiver alongside the EventBus cleanup. It is worth checking that every path that reaches onDestroy actually registered the receiver, since unregistering one that was never registered could misbehave.

This needs checking together with MainActivity. There, ensureUi now keeps the existing fragment map on sign-in instead of rebuilding it, so fragments are not recreated and leaked. The test should destroy the activity and confirm that a CART_UPDATE broadcast finds no receiver.